The message descriptor supplier no longer lines up with the classes it builds descriptors from. Several references still use old member names: lowercase `instance` on some property singletons, `ADAPTER` on `GetCategoriesResponse`, and `SERIALIZER` on `GetCustomProfileEditorRequest`. Those members are now reached under different names, so the supplier breaks the build. As a result, the descriptors for `GetAccountResponse`, `GetCategoriesResponse` and `GetCustomProfileEditorRequest` cannot be produced. The supplier should use the current member names and keep every descriptor's fields, numbers and flags exactly as they are today.

Each case of the supplier builds a pbandk-style message descriptor, an `m9.x_2`, from a type name, the Kotlin class, an owner object and a list of field entries. Each field entry is an `m9.o_2` holding a getter dispatcher, the field's name and number, a type wrapper, a property accessor and a trailing flag. The problem is purely about names. For `GetAccountResponse`, the entries for `banner_url`, `manage_credentials_url` and `listing_limit` reach their accessors through a lowercase `instance` field, while `AvatarUrlProperty` next to them already uses `INSTANCE`. Case 8 takes its owner from `GetCategoriesResponse.ADAPTER`, and the `GetCustomProfileEditorRequest` case takes its owner from `.SERIALIZER`.

The referenced classes now probably expose these objects as `INSTANCE`, `SERIALIZER` and `Companion`. The neighbouring descriptor factories show the same kind of rename, for example `ListingProperty.INSTANCE` and `MessageIdProperty.INSTANCE`, which suggests a project-wide change. I still need to confirm each target in its own class before editing.

I could add the old names back as aliases on those classes, but that would leave two names for one singleton and leave this file inconsistent with its neighbours. Instead, I only update the references here. The declared local types stay the same: `GetCategoriesResponseAdapter` for the categories owner and `ComponentFactory` for the profile editor request. So I am assuming `GetCategoriesResponse.SERIALIZER` is typed as `GetCategoriesResponseAdapter` and `GetCustomProfileEditorRequest.Companion` as `ComponentFactory`, and I need to check that the compiler agrees. In case 8 the owner is passed both to the `ServiceDispatcher` and to `m9.x_2`, so it must stay a single local used in both places. The dispatcher keeps `GetCategoriesResponseAdapter.class` as its class argument.

Nothing else in these entries may move. The dispatcher indices (20, 21 and 22 for the three account fields), the field numbers (12, 13, 14), the names, the type wrappers (`m9.j_2(false)`, `m9.g_2()`) and the trailing 160 all stay as they are. The comment about `banner_url` also being field 2 of `FavoritedUserDTO` still holds and needs no edit. `CategoryDTO.ADAPTER`, inside the categories list wrapper, is left alone. Its name still needs a look, since other files switch some DTO owners to `SERIALIZER` or `FACTORY`. The other cases in this supplier, and the wider project, probably contain further old-style references that should be fixed at the same time so everything compiles together.

A test should build the descriptors for `GetAccountResponse`, `GetCategoriesResponse` and `GetCustomProfileEditorRequest` through this supplier. It should check the type names, field names, field numbers and field counts, with none for the profile editor request. It should also check that each field's accessor is the same object as the property's singleton. For the two changed owners, it should assert that the descriptor's owner is identical to `GetCategoriesResponse.SERIALIZER` and `GetCustomProfileEditorRequest.Companion`. A round-trip encode and decode of a populated `GetAccountResponse` would confirm that the three renamed accessors still read the right values.